The deposit page's recommended-deposit fill reads its currency from the generic amount label. That label doesn't reflect the currency the recommended deposit is actually in, so the amount can show the wrong currency. It should use the user's recommended-deposit currency, falling back to the account's currency, matching the deposit values provider.

Right now `currencyFlow` is a getter that just returns `amountLabel`. RecommendedDepositInserter reads it as if it were the recommended deposit's currency, but it's really whatever currency `amountLabel` is built from. The deposit values provider picks the currency another way: the session's `recommendedDepositCurrencyCode` first, then the account `currencyCode`. When those two differ, the inserted deposit gets labelled in the wrong currency. I'll make `currencyFlow` its own `StateFlow<String>` built with `UserCurrencyFlow(sessionFlow)`, the same helper as `totalLabel`, so it reacts to session changes like the other labels.

For edge cases, the session may be null and either code may be blank. I treat null and empty the same with `orEmpty().ifEmpty`. If neither code is set, the result is an empty string rather than null, which keeps the non-null type. I also need to check whether RecommendedDepositInserter handles an empty string sensibly.

Tests should pin down three things:
- a set recommended-deposit currency wins over the account currency;
- an empty or missing one falls back to the account currency;
- a null session yields empty.